Three My Q page tests — the rows opening the guide and a movie, moving a saved movie, and a series with its Manage series picker — sit in the pending test class that is not compiled. So they never run, although each one passes when it has a JVM to itself. Run in one JVM after another test, the second page shows no active playlist. These tests should run with the normal test suite, each in isolation, so the My Q rows, reordering and series paths are really covered. The rows test should also check that a saved channel plays.

The pending class holds five D-pad tests of the My Q page. Two are truly unresolved. The bulk picker takes focus but its OK handler still sees the first composition, so Select all does nothing. "Arrange groups" closes the TV groups menu without the groups row appearing. The other three, rowsShowAndOpenTheGuideAndAMovie, movingAMovieSavesTheOrderAndReadsItBack and aSeriesOpensAndManageSeriesOpensTheChosenSeriesMenu, pass one at a time. When another test runs first in the same JVM, the second page finds no active playlist. The class's own comment already names the fix: split into classes. Because the class is not compiled, working tests are left with no coverage.

The cause is probably state left over from the first page's setup, such as something in the settings store or a singleton about the active source that does not reset between tests. Finding that would be the cleaner fix, but I don't have it yet. Running each test class in its own JVM avoids the problem now. I'll pull the shared setup into an abstract MyListPageDriver that keeps the same runner and TV qualifiers. It will hold the activity controller, the in-memory Room database, the repository and session, the lists that record callbacks (played, opened, openedSeries, categories, the guides count), and the helpers idle, texts, waitFor, press, hold and show. The gradle test config must fork a JVM per class for this to hold. I need to check that setting, and the driver's doc comment should state the assumption.

Each test then gets its own class under src/test/java: MyListRowsScreenTest, MyListMoveScreenTest and MyListSeriesScreenTest. The move and series bodies move over unchanged. I could keep all three in one class, but they share a JVM within a class, which brings back the exact failure. The pending class keeps only the bulk-choose and arrange-groups tests, and its header narrows to those, pointing at the new classes.

I'll extend the rows test, since a saved channel in row 0 is still untested. It will ask show for one channel and one movie, and the existing steps stay the same. Row 0 starts with add-tv, add-group, manage-tv and the guide, so three presses right land on the guide. The movies row begins with three actions, so pressing down from there reaches the movie. The saved channel comes after the guide. From the movie, up then right then centre should play it, and played's ids should equal the channel list. I have to make sure adding a channel does not push the guide or the movie out of their columns. The comment about row 0 says channels come after the guide, so that should hold.

Teardown matters too. The driver's @After should pause, stop and destroy the activity before closing the database, so the page's composition ends before Room shuts. Otherwise collectors could hit a closed database. The move test still needs its 1500 ms idle because the capture runs off the main thread. Every test should pass in its own class, and the move test should save the order with movies[1] first.